MediaRepository, the contract the rest of the app uses to page through media and watch collection sizes, declares its return types with unclear short names (c.b for the paged query results, e_2 for the reactive streams). These do not match the public names of the Paging and RxJava types they stand for. Anyone reading or implementing the interface has to guess what they are, and they are probably fragile against the real library API. The interface and everything implementing it should declare the real, readable library types, with no change in behaviour.

Today MediaRepository imports android.arch.b.c and io.reactivex.e_2. The paged queries queryAssetCollection, queryByFilter, queryByNameAndFilter, queryByCollection and queryAssetPages return c.b<Integer, …>. observeSize and observeCounts return e_2<…>. From their type parameters and use, the first is the paging data-source factory keyed by Integer and the second is an RxJava Flowable. The names tell a reader nothing, and nothing in the repository depends on them being spelled that way.

I'll switch the interface to android.arch.paging.DataSource.Factory<Integer, …> and io.reactivex.Flowable<…>. I could keep the short names and only add comments, or wrap them in local aliases, but either way the API stays tied to names that don't match the libraries. Adding a repository-specific wrapper type would also mean converting at every caller. Using the library types directly keeps each signature a one-to-one rename, so generics and behaviour stay as they are.

A rename in the interface breaks every implementer, so the same update has to go through MediaRepositoryImpl and the DAO layer it delegates to. BaseMediaDao's paged queries and ProcessLimitRepository.getLimitsFactory both return DataSource.Factory. In MediaRepositoryImpl, the anonymous mapping function inside countAssetCollection becomes android.arch.core.util.Function. ProcessDao2 moves its Room types to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the matching method names: acquire, bindLong, bindString, bindNull, executeUpdateDelete, and begin, set-successful and end transaction. Callers in view models and adapters probably name these types too and still need checking. The edge cases are logic that has to survive untouched: queryByCollection still turns a null sort into "" and passes type first to queryPagedByAlbum, and setLimit still binds null when id is null. The main check is that the project compiles. A test should confirm that queryAssetCollection still pages the "asset_collection" rows and that observeSize still emits what getLimitsByType emits.